The channel loading tasks, the small fetchers feeding the timed value cache, and the message request all carry boilerplate that no longer earns its keep. Each read or write of the custom channel cache casts the result of Services.getInstance to SettingsStore, and every api.get call passes a header argument written as a cast null of Apache's Header[]. That keeps org.apache.http imports in code that never sends headers. I want these call sites to read plainly, with no casts and no Apache Header dependency, while requests, cache keys, lifetimes and fallbacks behave exactly as today.

Right now XmlChannelLoadTask reads the cached channel list in parseChannels through a SettingsStore cast of Services.getInstance(this.activity), with the key "com.eltaza.SchoenerFernsehen2.GET_CUSTOM_CHANNEL_CACHE", a lifetime of 315360000L and an EmptyCacheSource fallback. When newChannelCount is above zero, it writes the merged JSON back through the same cast before calling listener.onStart. For remote sources it calls this.api.get(src, (Header[]) null, new ToastRetryListener(this.activity)). ChannelListLoadTask does the same cast on its cache read. EpgUrlFetcher, RecordingsRequest, ChannelUrlFetcher and MessageRequest each pass (Header[]) null. MessageRequest also casts its listener with (RetryListener) null.

The casts exist only to satisfy the compiler. The SettingsStore cast implies that getInstance's declared return type did not expose getCached and putString. The null casts usually mean api.get has overloads that a bare null cannot choose between. Dropping the casts is only correct if getInstance's declared type now offers getCached and putString, and if api.get has one clear three-argument signature. Both still need a look before I touch the callers, and I should confirm that api.get accepts null headers as "no headers". I don't want to keep the casts and simply hide the imports, because the goal is that these classes stop naming org.apache.http at all. With the casts gone, the Header, SettingsStore and RetryListener imports become unused and go too.

The behaviour must not move. The same key, the same 315360000L lifetime, the same fallback objects, and putString only when newChannelCount > 0. A test should pin down several things. It should check that a cache read through getInstance returns what putString stored under that key. It should check that a request made with null headers reaches the same URL as before. And it should check that a null retry listener in MessageRequest is still accepted.